The LayoutCallback interface names its drawing hook measureItem, though implementations draw the title bitmap (or a placeholder) into the given area. Several parameters carry meaningless names. The wanted outcome is names that say what each callback and argument does, so callers and implementers read it correctly.

LayoutCallback declares measureItem(GLCanvas, int, int, int). The name suggests a size query, but StoryTitleController's implementation draws the title at an index into (0, 0, width, height), using the slot bitmap or a placeholder. GroupGridView translates the canvas to each header rect and calls it purely to draw. The name misleads anyone reading the grid's draw loop. The paramInt-style parameter names hide meaning too: onSlotChanged takes an index, and onRangeChanged takes a start and end. I'm renaming the method to drawTitle, giving it canvas, index, width and height, and naming the other parameters. I'll also update the interface doc comment.

This is a rename only. The parameter types and the int return stay the same, so behaviour doesn't change. The implementer in StoryTitleController and the caller in GroupGridView have to move to the new name. Any other implementers or callers still need a search. onItemUpdated keeps its paramInt name for now. A compile is the main check. An existing draw test, if there is one, should pass unchanged.